Placing an order from the add-card screen sends some wrong data and leaves the app in a messy state. The width and height values go to the server swapped. The request type sends the order type instead. The upload path always reports address confirmation as "No". The thank-you screen opens without the pickup time, the date, the Sunday flag or the order number. After an order with a photo succeeds, the old order details stay saved. A malformed response leaves the spinner showing forever, and every network call leaves its request queue running. Orders need to arrive correct and the screen needs to finish cleanly.

Today this activity builds a fresh Volley `RequestQueue` in `sendPayments`, in `fetchtoken`, and in the order-submission branch that runs when there is no image. It adds one `StringRequest` to each queue and never stops it, so every call leaves dispatcher threads behind. A shared queue would be the other obvious route. I'll keep the local queues and make each one stop itself: I'll register a request-finished listener that calls `queue.stop()`. The anonymous class captures the queue, so the local has to stay effectively final. I'm registering the listener right after `queue.add`. Completion is probably delivered on the main thread after this method returns, but that ordering is worth a check. The sibling confirm-details screen gets the same treatment, so both stay consistent.

The parameter bugs are plain copy mistakes, and they appear in both the `StringRequest` params map and the multipart upload builder. `order_product_width` reads `getorder_product_height`, and `order_product_height` reads `getorder_product_width`. `request_type` reads `getorder_type` where it should read `getrequest_type`. The multipart path also hardcodes `order_address_confirmation` to "No" instead of reading the stored value. I'll fix both paths so they send the same thing; otherwise orders with and without a photo would reach the server differently.

The thank-you screen needs `time_slot`, `sunday`, `order_date` and `order_id`. In the string-request success branch, the `Intent` is created after the long run of shared-preference resets. So if I only added extras at that point, they would read back empty strings. The fix is to build the intent and fill its extras first, taking `order_id` from `successresponce.optString("order_number")`. Only then do I clear the stored order and start the activity. `optString` returns an empty string rather than throwing if the server leaves the field out, which suits a field that is only shown to the user.

The upload-completion handler has the mirror problem. On a "200" it starts `ThankYouActivity` with no extras and never clears the saved order. The next order would then start with the previous pickup, drop and package details. I'll build the same extras there and then reset the same set of preferences, plus `order_image`, since this path is the one that carried an image. If that handler hits a `JSONException`, it only prints the trace, and the progress bar never goes away. Hiding it in the catch block fixes that.

The static `copy` helper closes its streams only on the happy path. If `IoUtils.copy` or the `FileOutputStream` constructor throws, the input stream leaks. I'll switch to nested try-with-resources. The early return when `openInputStream` yields null still works, because a null resource is allowed and is simply skipped on close. The existing catch blocks stay as they are.

A test should check the posted params for the no-image path: width and height must match what was stored, and `request_type` must come from the request-type preference. It should also check that the intent for `ThankYouActivity` carries the four extras with non-empty values taken before the reset, including the order number from the response. For the upload path, it should check that the order preferences are empty after success. Finally, a malformed success body should leave the progress bar hidden.